The text field editor's methods have single-letter names such as q, f, i, m, d and e, and the action handler that maps keyboard commands to caret and selection moves calls them by those names. Reading a handler branch means looking up each letter to learn whether it sets the selection, moves the caret or returns a word offset. That makes mistakes easy, such as mixing up next-word and previous-word in the mirrored left/right cases. These methods should have names that say what they do, everywhere they are used, and every editing command should behave exactly as it does now.

The action lambda is a large switch that turns command codes into edits on a TextFieldEditor. Many branches end in q(start, end), which sets the selection. Direction-sensitive branches check f(), which currently always returns true because the text is left to right. Word moves call d() for the end of the next word and e() for the start of the previous word. Both return null at the edge of the text, and the branch then leaves the selection alone. Line and paragraph moves are o, n, l and j. Arrow keys are i and m. Line and page jumps are g(layout, dir) and h(holder, dir) with a direction of -1 or 1. The shift variants follow the move with p(). The delete commands go through a(new MappingLambda(k)) and pass a non-null edit list to the controller.

The trouble is that none of this can be read without the editor class open beside it. The editor already carries doc comments that restate the meaning, such as "setSelection(start, end)" over q. That shows the names themselves are the problem. The mirrored pairs make it worse. Cases 2 and 3, and 35 and 36, swap d() and e() depending on f(), and so do cases 8/9 and 41/42 with o() and n(). One wrong letter there is a plausible slip that nobody would notice on review.

I could add more comments at the call sites. That only adds a second place to keep in sync. Renaming the methods puts the meaning where the call is made. So q becomes setSelection, f becomes isLtr, and i/m become moveCursorLeft/moveCursorRight. d/e become getNextWordOffset/getPreviousWordOffset, and j/l/o/n become the paragraph and line start/end moves. g/h become jumpByLinesOffset/jumpByPagesOffset, p becomes selectMovement, and a becomes deleteIfSelectedOr. The get prefix on the word offsets matters because the Kotlin mapping lambda reads them. With that prefix, Kotlin sees properties, so it can write previousWordOffset and nextWordOffset. The same goes for b() and c(), which probably become the getters behind lineEndByOffset and lineStartByOffset. I am keeping the scope to method names. The fields e, f, g, c and i and the SelectionRange helpers stay as they are, so this stays a mechanical rename.

The risk is behavioural drift from renaming the wrong call. So I have to watch that each mirrored pair still pairs the same way. In LTR, left-word takes the previous-word offset and right-word takes the next. Home-like commands go to the line start and end-like ones go to the line end. The RTL branches keep the opposite choice even though isLtr is currently constant. The delete mapping kinds must keep their direction too. Kinds 5 and 7 measure backward from the caret and kinds 6 and 8 measure forward. Only the accessor names change, not the arithmetic.

Besides the action lambda, the editor's own methods call q internally and must switch to setSelection. The Kotlin mapping lambda also has to move to property access. Any other caller of these single-letter methods in the project still needs a search, because a missed one will simply fail to compile. That is a useful safety net for a rename like this.

A test should pin behaviour, not names. A left arrow with a collapsed caret moves one character left and stops at 0. With a range selected, left collapses to the start and right to the end. Word moves at the text edges leave the selection unchanged. Select-all spans 0 to the text length. Home and end respect '\n' boundaries. The shift variants extend rather than collapse. Each delete kind produces the same edits, or none when the offset is null.